The log-activity screen can be reached from outside the app through its link (buddy 1, Walk). Nothing checks that this path works end to end, so a break would go unnoticed. A link-opened sheet has to keep the typed amount, date and note and stay open until the user taps Save. Save has to store exactly one activity entry with that date, amount and note and then close the sheet. The next start of the app has to show the new amount in Stats, just as when the activity is logged from inside the app.

The activity jobs test drives the app through the start driver. Each check starts from the launcher, taps through home, and reads the screen dump. Until now the driver could only start the launcher with a MAIN/LAUNCHER intent. So the `mybuddy://app/add_activity/1/1` link, which opens the activity that takes links, could not be exercised. I'm adding a `launch(Intent)` overload. It resolves the launcher activity as before, but builds it with the given intent, pinned to the app's package. The no-argument `launch()` delegates to it. The script runner also gets an "open URI" step that tears down the current activity and relaunches it with a VIEW intent, so the same path is reachable from step files.

The test first sets up buddy 1 with Walk through the normal flow, because the link's ids have to exist. Then it launches through the link and types Date, Amount and Note. It waits twice to cover recomposition and any late restore of state, then checks that the field still holds "4" and that "Log activity" is still up. That pins down the sheet not dismissing itself and the amount not being reset. After Save, the "Log activity" button must be gone.

I don't trust the dump alone for what was stored. So I read the activity table straight through the app's component database: one row of date, note, and whether the amount equals 4. That catches duplicates and dropped notes. I compare the amount with a boolean in SQL, so the check doesn't depend on how the amount column is typed. Finally a fresh launch, a few waits, then Stats must show "4.0 (4.0)". The consumption job gets the same treatment in its own test.